Robolectric tests share one JVM, so the ad library's static state carries over from one test to the next. Only the ad helper test wipes the ad managers and gift counters today, and it leaves the static ad dialogs in place. Every test should begin as a fresh process would, with no ad managers or ad dialogs left over from an earlier test, so results stay independent of test order.

Right now the setUp of AdHelperTest clears five static fields by reflection. It nulls AdvManager.instance and AppWallManager.instance, nulls GiftAdHelper.currentGift, and sets GiftAdHelper.lastGiftId and shownCount to 0. No other test does this. Gallery tests that launch MainActivity probably build ad state the same way, and it then leaks into whatever test runs next. The dialog classes also hold static references: AdvDialog.progressDialog and leaveDialog, AdvExitDialog.currentDialog, AdvPopup.popup and RateDialog.dialog. These can keep a dialog from an earlier test's activity, which would make a later test see a stale dialog or fail to show a new one.

I'll move the reset into a single static method on TestMyApplication. That application class already exists to leave an uncaught exception to the test runner instead of the crash handler, and its onCreate runs before every Robolectric test. I'll call the reset there, ahead of super.onCreate, and add the dialog fields to it. AdHelperTest keeps calling the same method explicitly, which costs nothing and keeps its intent visible. I also drop its GiftAdHelper and ReflectionHelpers imports. A test should check that a dialog shown in one test does not count as already showing in the next.